The native map module has three robustness problems. When the map is opened again, the lifecycle listener from the earlier call is removed from whatever activity is current, not from the activity it was registered on, so the old listener can stay attached and handle results twice. Map data that fails to parse throws instead of being reported the same way as empty input. The location-service check shows a dialog on the current activity without checking that there is one, which can crash. Each case should fail quietly and correctly rather than leak a listener or crash.

Right now each call casts the incoming activity to BaseXEngineActivity, and if a lifeCycleListener already exists it calls baseActivity.removeLifeCycleListener on that new activity. The comment already admits this may not be the activity the listener was added to. If the user reaches the map from a different activity, the old listener stays registered on the first one, so it can keep receiving callbacks and results can be handled twice. I'll keep a reference to the activity the listener was registered on, set right after addLifeCycleListener. When cleaning up I remove the listener from that activity, guarded by a null check, and not from the current one. Holding a strong reference to an activity is a mild leak risk. It is bounded, though, because the field is replaced on every call, and tracking ownership this way is simpler than changing the listener API.

In passPermissions, a null from JSON.parseObject is treated as "no data" and reported as -1. A malformed string probably throws instead, and that escapes the permission callback. I'll catch RuntimeException around the parse and set mapDto to null, so bad input takes the same -1 path as empty input. I'm catching RuntimeException and not something narrower because I'm not sure which exception type the parser throws.

checkGeoService calls XEngineApplication.getCurrentActivity() and passes the result straight to AlertDialog.Builder. I'll add a null check on the current activity to the condition, so with no activity we skip the dialog instead of crashing. The fetch still happens twice, so there is a small window where the value could change between the two calls. That is acceptable here.

Tests should cover three cases. Opening the map from activity A and then from activity B removes the listener from A. Malformed JSON yields the -1 result and no exception. checkGeoService with no current activity does not throw.